Error logging in the resend-activation-email mapper still goes through the old `Logger2` class. The rest of the codebase is moving to a single logging facade named `Logger`. This mapper should use `Logger` as well, so that there is one logging entry point and `Logger2` can eventually go away.

`ResendMekActivationEmailErrorMapper` maps a throwable to a `ResendState`. A `RepositoryException` becomes `Error` carrying its display message. An `IOException` becomes `Idle`. Any other error is logged with `Logger2.error(p1, "Failed to resend mEK activation email")` and becomes `Error(null)`. The only thing to change is the logging dependency. The mapping branches, the message text and the error-level call stay exactly as they are, and I switch the import from `logging.Logger2` to `logging.Logger`.

I'm making the same rename in the sibling mappers and in the other callers. Some of those import from `app.logging`, others from `logging`, and I keep each file's own package and method name rather than standardizing them here. I still need to confirm that `logging.Logger` exposes `error(Throwable, String)` with the same behaviour. A test should check that an unexpected exception still produces `Error(null)` and is logged once. It should also check that `IOException` and `RepositoryException` are not logged.